Several list screens (refund history, news, ticket events, and probably others) each keep their own nearly identical RecyclerView adapter class. Every new list means another copy, and fixes to paging or refresh behaviour have to be repeated in each one. The wanted outcome is one shared adapter that serves all these lists, chosen by a mode value, while every screen looks and behaves exactly as it does now.

Right now NewRefundHistoryActivity builds a RefundHistoryAdapter from the activity, the shared refunds list and a third argument of 1. It does this once in setup, so the list exists before any response arrives, and again when page 1 comes back. Later pages only call notifyDataSetChanged on the existing adapter. JkosNewsActivity follows the same pattern with NewsAdapter and a third argument of 0. TicketEventListActivity builds a TicketEventAdapter from its events and a TicketEventListener. These adapters probably differ mainly in which view holder they inflate and bind. So I am folding them into a single MultiModeAdapter, with the integer argument choosing the row type, instead of adding a common base class that every adapter would still extend. In this activity the work is just the import, the field type and the two construction sites. The constructor arguments and the page-1 versus later-page logic stay as they are.

The view holders also have to move. NewsViewHolder can no longer hold a News set by a type-specific adapter. It should look up its item from adapter.items at getAdapterPosition() inside onClick. The refund row holder probably needs the same treatment, and I still need to check that. The adapter must keep a reference to the caller's list rather than a copy, because the activities append to refunds and news in place. A test should pin down that mode 1 renders refund rows, mode 0 renders news rows, that appending a second page shows the new rows after notifyDataSetChanged, and that tapping a news row opens the item at the tapped position.